When several uploads go through the FtpService bean at the same time, some of them fail or never land on the server. This happens because the service keeps one SFTP session and channel for the whole bean, and concurrent transfers close or replace each other's connection. Uploads and downloads made in parallel should all complete and arrive intact, even if they have to take turns.

FtpService holds a single ChannelSftp, Session and Channel in fields shared by the whole bean. Each uploadFile overload calls initFtpClient, and closeChannel disconnects the shared channel. So when two threads use the service at once, one thread's init or close tears down or swaps the connection the other is still writing through. The simplest fix is to make the public transfer methods synchronized, meaning both uploadFile overloads, downloadFile and closeChannel, so each transfer has the connection to itself from start to finish. I could give every call its own session instead, but that means restructuring the field-based design and every helper that reads those fields. Serializing access is cheaper, and throughput isn't the concern here. I'll add a comment by the fields explaining why the methods are locked, so nobody removes the locks later.

The test should submit four uploads from a thread pool to the same remote directory, "/parallel", each with its own name and content. It should wait on every future with a timeout, so a deadlock fails the test instead of hanging it, and so any exception thrown by an upload surfaces. After that it should check that a file under the test server's root has the expected content.